The Depth element in the ODF package still uses the old base types for its callbacks and the old XML reader/writer and switch-map classes. Its neighbours (Color2, FillProperties2, FillPropertiesList, PageMargins) are moving to the shared multicast delegate base and to the XmlReader/XmlWriter and StringSwitchMap in their new packages. Depth needs the same move. Otherwise it uses different types from the rest of the package and will probably stop compiling once the old types are gone.

Depth currently declares three nested abstract callback types: DepthCallback, DepthApplier and DepthResultSupplier. Each extends Delegate from com.aspose.slides.ms.convert. The class imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util. The sibling element classes are switching their delegate base to MulticastDelegate. They also now take XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml and StringSwitchMap from com.aspose.slides.ms.lang. Depth should follow the same convention so the odf package uses one set of types.

The fix is to change the import lines and the superclass of the three nested types. Nothing else in their bodies changes. I am keeping the nested classes rather than folding them into a shared generic callback. The siblings keep their own per-element types, and callers refer to Depth.DepthCallback and the others by name. I need to confirm that MulticastDelegate exposes whatever the begin/end helpers rely on from Delegate, so the AsyncCall/AsyncInvoker use keeps compiling.

In PageMargins the switch-map call changes from lookup to indexOf, so the StringSwitchMap in the new package probably has a different method name. I need to check whether Depth calls lookup anywhere in the part of the file I am not editing, and rename it if so. I should also check that the reader and writer in the new package have the methods Depth uses. A test should parse and write a Depth element and run a DepthCallback and a DepthResultSupplier, so the change is proven by actual use, not just by compiling.